Some in-game sounds stay silent. Picking up a coin should play the coin sound, and passing a score threshold that awards an extra life should play the life-up sound. Neither is heard, even with sound turned on. Sound effects are the player's main cue that a pickup counted, so this needs fixing. The piranha-style flower that lives in a pipe also has no test. It should rise above its pipe, hurt a hero standing on the pipe, and sink back out of sight. That behaviour should be locked in by a test.

In `SurfaceViewActivity.initViews`, the `GameController` and a fresh `ActorRegistry` are set on `GameObject.game` first. Level-related setup follows, and only near the end are the `SoundPlayer` created, initialised and stored in `GameObject.game.sounds`. Pooled actors such as coins, and the HUD, load their sounds when they are constructed. At that point `GameObject.game.sounds` is probably still unset, or left over from an earlier activity, so the coin and life-up effects never get loaded into the live pool. The fix is to create and init the `SoundPlayer` and assign it at the very top of `initViews`, before the engine, registry and level exist. I will update the comment there so the ordering rule is written down.

The other option is to make every actor look up its sound lazily when it plays. That means touching each entity and the HUD. It also hides the real rule, which is that sounds must exist before anything is built. Moving the init is smaller and puts the rule in one place. I still need to check that nothing in the `SoundPlayer` constructor depends on the engine or registry being set.

For tests, `aCoinCountsOnceAndGoes` turns on `GameSettings.soundEnabled` and asserts that `R.raw.coin` was played. That check probably goes through a `played` helper on `ThingsTest` that inspects the shadowed `SoundPool`; `ProgressTest` reuses the same helper for `R.raw.life_up`. A new flower test places the hero on the flower's pipe and asserts he stands at `288 * ScreenMetrics.unitScale`. It then steps 300 frames and records the flower's lowest and highest y. The flower must at some point sit above the pipe top while still overlapping it, and must also sink to or below the pipe top. The game-over layout must end up visible, which pins down that the flower actually hurts the hero.